The flexible list row models build against base types with unclear one-letter names (`caltarex.xd0.a`, `caltarex.ud0.b`) instead of the FlexibleAdapter library's own item and adapter classes. This makes the row code hard to read and keep in step with the library. Rows should declare themselves against FlexibleAdapter's real item and adapter types.

Today `AbstractFlexibleItemViewModel` extends `a<VH>` and declares its abstract `createViewHolder` and `bindViewHolder` with a `b` adapter parameter. `b` and `a` say nothing about what they are. Other rows also lean on cryptic members, for example `adapter.N0.a(position)` in the contacts row. I am pointing the base at `AbstractFlexibleItem<VH>` and taking `FlexibleAdapter` in both hooks. `getLayoutRes`, `getName` and `Parcelable` stay as they are. I am not adding a local alias or wrapper, because that would only move the unclear names somewhere else.

Since these are overrides, every subclass and every direct item must change its signatures at the same moment, or the overrides stop matching. That covers the customer list and progress items, the contact and segment rows, the search row along with its `ClickListener` type and holder constructor, and the test stub in `NoteScreensTest`. Click forwarding moves to `mItemClickListener.onItemClick(view, position)`. Probably other subclasses elsewhere still need a check. The existing screen tests should keep compiling and passing against the new types.